The generated binding classes, starting with ActivityPayHistoryV2Binding, get their default binding component through DataBindingUtil.i(), a call whose meaning is unclear. The bind and inflate overloads should use DataBindingUtil.getDefaultComponent() so the code is readable and the default component is clearly what gets passed.

In ActivityPayHistoryV2Binding, three public static overloads take no component: bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). Each one forwards to the overload that does take a component and passes DataBindingUtil.i(). The name i() says nothing about what it returns. The nearby comments in the other binding classes describe it as the default component from DataBindingUtil, so that is probably what it supplies. I still need to confirm that DataBindingUtil exposes getDefaultComponent() and that it returns the same object i() does, so behaviour stays the same.

I am keeping the delegation structure and changing only the argument. Passing null instead would skip any default component set on DataBindingUtil, so custom adapters would stop applying. AiDetaliBinding, FragmentPayCloudMvBinding, ActivityFamilyAddBinding and the other binding classes use the same pattern, so every call site needs the same edit. After that I should check that nothing still calls i(). A test should show that bind and inflate without an explicit component use whatever default component DataBindingUtil currently holds, including when none is set.